When a driver opens the "司机使用协议" (driver agreement) link from the About screen, the app loads the meAgreement page under tms-web/html on the service host. The user-centre test checks only that this URL is requested. It never checks that the page actually exists. A broken or missing agreement page would still pass. The test should also confirm that the page is served and is the driver agreement.

Right now settingsAboutAgreementAndLogout logs in as "1001" and walks from UserSetActivity through "关于我们" to the agreement link. It then follows into WebActivity and asserts two things: the title text, and the last URL loaded by the WebView shadow. Robolectric's WebView never fetches anything, so the test proves the app points at the agreement address and nothing more. I want it to also fetch that URL over plain HTTP, expect a 200, and check that the body contains the agreement's title element, "<title>司机使用协议</title>". That ties the link to real content instead of a string literal.

I'll keep the URL equality check and reuse the captured value for the request, so both assertions describe the same address. HttpURLConnection plus a Scanner with the "\\A" delimiter reads the whole body without adding a dependency. I'll read it as UTF-8 because the title is Chinese. The method has to declare throws Exception. The host used here probably doesn't resolve on its own, so the test environment still needs a look: whatever serves or stubs that host for tests must return the agreement HTML, and that change lives outside this file. The logout assertions afterwards stay as they are.